The LiveData call adapter for our backend calls is hard to read and maintain because it is written against opaque short-named types and methods (lc, kc, qc, me2, zf1, it0, and calls like m, x0, f, a, e, b). Nobody can tell at a glance that this is a Retrofit call adapter feeding LiveData and parsing error bodies with Gson. The adapter should read in terms of the real Retrofit, Gson and AndroidX lifecycle types, with the same behaviour: loading first, then a success, backend-error or client-error state, keeping status code and headers on errors.

Right now LiveDataCallAdapter implements lc, adapts a kc, wraps results in a zf1 and receives callbacks through qc with a me2 response. The logic itself is clear enough: adapt puts LoadingState into a fresh holder and attaches LiveDataCallBack; onFailure logs and emits ClientErrorState; onResponse emits SuccessState with three values read off the response when it succeeded, otherwise reads the raw error body, tries it first as a plain BackendError and then as a BackendErrorWrapper under "result", and falls back to a generic error with FaultType.INTERNAL_SERVER_ERROR. It finishes by emitting ErrorState with resource, headers and code. What makes it hard to work with is that every type and call goes through names whose meaning is unclear, so each line forces a guess about what a(), e() or b() returns.

The shape of the code answers those guesses. The class is the adapter with responseType() and adapt(call), so lc is CallAdapter, kc is Call, qc is Callback, me2 is Response. On the response, f() is the success check, a(), e() and b() are the body, headers and code that SuccessState and ErrorState take, d() is the error body and h() on it is the string read. it0().h(raw, Class) is Gson().fromJson, zf1 is MutableLiveData, m is the setter used everywhere, and x0 is how the callback gets attached, which is enqueue. I map each one directly rather than adding a wrapper or alias layer, because the point is that the file reads as plain Retrofit and LiveData code; keeping local aliases would only move the puzzle somewhere else.

The setter maps to postValue. The callback may arrive off the main thread, and postValue is safe there. One thing I still need to look at is the comment on adapt saying LoadingState goes in before the callback is attached so it comes before any result: postValue dispatches later and keeps only the latest pending value, so I want to confirm the observed ordering still matches that comment, or adjust the comment so it does not promise more than the code gives.

The same renaming touches more than this file. ProductListViewModel extends p33 and uses zf1 with m, which become ViewModel, MutableLiveData and postValue. InvoiceSummaryUtils uses xy0.f and xy0.e for null checks and zf1 with e() and m(), which become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, getValue and postValue. Other files that reference these short names will need the same treatment, and I should search the project for remaining uses before calling it done. Because the Gson model classes now carry the backend contract in plain sight, a Robolectric test of their JSON form (annotated field names, a fresh Context per request, enum names like "READ-ONLY") belongs with this work.

For the adapter itself, a test should pin down that the first value emitted is LoadingState; that a successful response yields SuccessState carrying body, headers and code; that an error body in legacy form is parsed directly and one nested under "result" is unwrapped; that an unparseable body gives the generic INTERNAL_SERVER_ERROR error while ErrorState still keeps the response's code and headers; and that a transport failure produces ClientErrorState with the thrown exception.